The camera screen reads its capture locator from a config field called thirdCustomValue, and the settings form calls the audio and video capture strings "second" and "third" custom values. Give these settings names that say what they hold, so the code reads clearly. Saved settings files must keep loading unchanged.

Today PictureScreen opens its player with Manager.createPlayer(AppConfig.thirdCustomValue), and its class comment names that field. The name is opaque. The value is really the video capture locator, defaulting to "capture://video", and secondCustomValue plays the same part for audio. I am renaming the AppConfig fields to audioCapture and videoCapture, along with the matching settings-form fields. This screen then has to follow with the new name in both the createPlayer call and the comment. Its behaviour is the same.

The edge case is persistence. The stored keys stay "secondCustomValue" and "thirdCustomValue" in both the load and save paths. I considered renaming the keys, but then existing users would silently lose their locators and fall back to the defaults. So only the Java identifiers change. A test should load a config containing thirdCustomValue and check that the player gets that locator, then save and confirm the same key is written. I also need to search for any other reader of the old field names.